When a player types a /tp-style command with a name or coordinate containing `$` or `\`, the teleport command errors or prints garbled text. This affects the "not online" replies for one or two targets and the "coordinates are not numbers" reply, for example when someone mistypes `a$1` as a name or `1\2` as a coordinate. The command should instead send the configured message with exactly what the player typed in place of the placeholder. Odd input is exactly when these error messages matter, so they must never fail.

In the teleport command, every error message that echoes user input fills its placeholder with `String.replaceAll`. This happens for `%TARGET1%` and `%TARGET2%` in `Teleport.OneNotOnline` and `Teleport.TwoNotOnline`, and for `%CORDS%` in `Teleport.CordsNotNumbers`. `replaceAll` treats its first argument as a regex, which is harmless for these percent-wrapped tokens. It also treats its second argument as a replacement template, where `$` starts a group reference and `\` escapes. Because the replacement is `args[0]`, `args[1]` or a join of the coordinate arguments, whatever the player typed is parsed as a template. A `$` followed by a digit refers to a group that does not exist and throws. A lone trailing `\` or `$` also throws. A `\x` silently loses the backslash. The message is either lost in an exception or altered.

The fix is to use literal `String.replace` for these placeholder substitutions. It does no regex or template handling at all, so nothing a player types needs to be quoted. Wrapping the arguments in `Matcher.quoteReplacement` would also work, but it is noisier and leaves the regex machinery in place for no reason. The `&` to `§` colour conversion that follows each substitution takes a plain literal pattern and replacement, so it can stay as it is. The two-target message chains two substitutions, and both must become literal. Otherwise the `%TARGET2%` step can still throw on the second name. The `%CORDS%` case occurs twice, once for own-position coordinates and once for coordinates after a player name, and `OneNotOnline` also appears twice. I should fix all of them. Other commands probably build messages the same way and deserve a look, but that is separate work.

A test should type a teleport with an offline target named something like `a$1`, and assert that the reply is the configured message with `a$1` substituted verbatim. It should do the same for two offline targets, one containing a backslash, and for non-numeric coordinates containing `$`. Each case should complete without an exception.